The test host that drives module scripts starts the entrance activity in one step and never runs the module's application delegate. So the Sangfor VPN module runs without the context its delegate would store, and calls such as SDK initialisation can fail or behave differently from a real app launch. The host should bring the activity up the way the real app does, with the delegate taking part, so that scripted runs match production.

Right now ModuleHost.run builds EntranceActivity with Robolectric.buildActivity(...).setup().get(). That takes the activity through its whole lifecycle at once, then creates a UZWebView and replays the script lines. Nothing calls the ApplicationDelegate hooks the platform would fire. VPNDelegate probably keeps the application context in a static field (the new test checks VPNDelegate.mContext against the activity's application context), and SangforModule's initSDK depends on it. Under the host that field stays empty.

I'll split the lifecycle with an ActivityController. After create() I call delegate.onActivityCreate with a fresh AppInfo. After start().resume() I call onActivityResume, and then visible(). This is better than calling the delegate once after setup(), because the delegate sees the activity in the same state it would in the app. An empty AppInfo is probably enough, but that still needs a look if the delegate reads any fields from it. The host now hard-codes VPNDelegate, which ties it to this module. That's acceptable for now. The separate SangforModuleTest calls onActivityCreate itself with the Js activity, and it pins down that the stored context is the application context and that initSDK followed by the sign-in flows works.